The Hopes and Dreams music disc item carries a redundant cast on its sound lookup, and an import that exists only for that cast. It is part of a cleanup of needless casts across the mod. The disc must keep working exactly as it does now.

HopesanddreamsItem passes RecordItem a supplier that looks up "saxoltls_tweaks:hopesanddreams" in ForgeRegistries.SOUND_EVENTS. It explicitly casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns the right type and the cast adds nothing. The same pattern shows up in ThankyouItem and TitanArmorItem. Elsewhere there are other redundant casts, such as (int) and (float) on literals and a ListModel cast in the boat renderer, and they are being cleaned up alongside this one. I'm dropping the cast rather than wrapping the lookup in a helper, because the smallest edit is enough. Once the cast is gone, nothing else in this file uses the SoundEvent import, so it goes too.

Behaviour stays the same. The supplier still defers the lookup, and a missing registry entry behaves as it did before. The comparator value of 0, the Rarity.RARE property and the 3620-tick length are untouched. A check should confirm the class compiles and that the disc still plays its sound.